The workout screen's interval progress indicator reads the interval model's duration through a field name that no longer matches the model. That field is being renamed, and the progress percentage must keep compiling and reporting the same value against the renamed field.

In WorkoutFragment, when stepTracker.state is set, progress is computed from two values. numPoints is the count from currentInterval.fastStats at the current time, divided by 1000. totalTime is the model's durationSeconds times 1000.0, cast to int and then divided by 1000, which gives whole seconds. The result is numPoints over totalTime as a percentage. The interval model's field is being renamed to duration elsewhere, so this reference has to follow or the fragment will not build.

I only swap the field name and keep the arithmetic as it is. The multiply-then-divide and the comment both assume the value is still in seconds. I need to check that the renamed field keeps that unit and does not, for example, switch to milliseconds. If it did, totalTime would be off by a factor of 1000 and the bar would barely move. Other readers of durationSeconds probably need the same rename.

A test should check that 300 elapsed against a 1200-second interval still gives a progression of 25.